The profile homepage's post list breaks when the screen is recreated, for example after rotation. The system rebuilds the list page but cannot pass it the user id and list type. The list should come back with the same posts it showed before.

ProfileListFragment takes id and type only through its primary constructor. After a configuration change, the FragmentManager restores fragments through a no-argument constructor and hands back only the arguments bundle. Right now there is no such constructor, so recreation probably crashes. Even if it didn't, the fields would not be restored, and mPresenter.loadData(page, id, type) would run with the wrong values. I'm keeping the constructor that existing callers use, but giving both parameters default values of "". That way Kotlin generates the no-argument constructor the system needs. An init block copies id and type into arguments. When the system rebuilds the fragment with the defaults, it puts the saved arguments back afterwards. So initViewsAndEvents reads id and type from arguments before wiring the refresh listener, and falls back to "" if a key is missing.

A newInstance factory would be the more conventional fix. But it would mean changing every call site, which I still need to find. Still worth a look: if initViewsAndEvents runs more than once, the arguments stay authoritative, so that's fine. The test should log in and add a post. Then it opens ProfileActivity, recreates it, finds the single ProfileListFragment, and waits until its ProfileAdapter shows one item.